The adapters inflate their rows through several different inflate helpers from unrelated packages, and TopicListAdapter uses one of them only for its loading row. I want row inflation to rely on standard Android inflation, so the project no longer depends on these helpers and every adapter works the same way.

In TopicListAdapter, onCreateViewHolder sends every view type other than VIEW_ITEM (here VIEW_PROG) through InflateHelper.inflate(parent, R.layout.loading_view_layout, parent, false), then wraps the result in a LoadingViewHolder. The helper's own body still needs a look. From its arguments it probably just takes a context from parent and inflates without attaching. That is exactly what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. Passing parent keeps the RecyclerView layout params, and attachToRoot stays false so RecyclerView does the attaching.

I could keep the helper or standardise on one of the other wrappers. But the sibling adapters import several different helpers, so I'll move them all to the framework call and drop the import. Then I need to confirm that LayoutInflater is imported here and that nothing else in the file uses InflateHelper. A test should check that the VIEW_PROG holder's view is inflated from loading_view_layout, has no parent yet and carries RecyclerView layout params.